When the blur screen is reopened, its seek bar always comes back at 0 with a 0..25 range. This happens even if the user previously chose the bilateral type (position 3) or set a different value. The slider should instead show the stored blur type's range and the stored value, so the control matches what is actually applied.

Right now the view setup in BlurFragment sets progress to 0, then max to 25 and min to 0, and only then attaches the listener. Attaching the listener last keeps SelectableIconAdapter.Companion's stored index from being overwritten. The visible slider still ignores that stored state, though. A user who picked bilateral, or moved the slider, sees 0 on a 0..25 range when they return, which doesn't match the filter actually applied.

I'll read the stored selected position and treat position 3 as bilateral. For bilateral the range is -100..100, otherwise 0..25. Max and min have to be set before progress, because otherwise the stored value could be clamped to the old range. Progress then comes from getSelectedIndex. The comparison goes through Integer.valueOf(3).equals(...) because the position may be null. The listener still gets attached afterwards so the companion isn't reset. A test should cover re-entering with bilateral and a negative stored value, and re-entering with a non-bilateral type and an in-range value. In both cases it should check the displayed range and progress.